The toolbar star in the main screen does not reliably bookmark the page the user is looking at. Tapping it should save the page currently shown in the web view and tell the user with the "已加入收藏" toast, so that the page turns up among the bookmarks afterwards. Separately, the page's namespace list should carry each namespace's settings, including its sysName, so the page can read them. Both behaviours need regression tests so they stay fixed.

In the bridge tests, the namespace check only asserts the namespace field of the first entry returned by getNamespaces. I want it to also assert that the first entry carries a settings object whose sysName is "eshop", because the page relies on that. The star's click handler, binding.ivBookmark in MainActivity, probably works from a URL other than what the web view shows, or the save never completes. That handler and whatever it calls still need a look before I settle the fix. The test I write should not care how the handler gets its URL. It reads getUrl() from the R.id.webView WebView before the tap and then clicks R.id.iv_bookmark.

The save probably happens off the main thread, because Room refuses main-thread access, as the existing tests note. So the test idles the looper, for at most 100 rounds, until a toast appears. It then asserts the toast text is exactly "已加入收藏". After that it checks DbHelper.getInstance().isUrlBookmark(shown) through offMain, so the lookup also stays off the main thread. This pins down two things: the user-visible confirmation, and that the stored URL is the page shown, not some other address. I need to import ShadowToast here. The other test files in this set (settings rows, shortcut cold start, WeChat pay answer) are separate coverage and do not change this reasoning.